The shared string helpers take inconsistent parameter names for the same idea. Spacing is set with `after`, `isRight` or `isPrefix`, and newlines with `condition`. Callers should use one clear convention for where text goes, so the order-details store section calls `addSpace` in the unified form with unchanged output.

In the store section of `KmmOrderDetailsHelper`, the name and VAT number labels currently call `addSpace(after = true)` before appending `shopName` and the tax number, or "-" when it is empty. Other callers of the same family of helpers use `isRight`, `isPrefix` and `condition` for the same idea. A trailing space ends up spelled two different ways, and I want a single start/end vocabulary. Because the utilities' signatures are changing, every call site that still uses the old names probably stops compiling. So this file has to move to `end = true`.

The behaviour must stay the same. The space still goes after the label, so "Name: Shop" formatting is unaffected, and the GEMI, address and phone lines don't touch `addSpace` at all. The companion call sites (campaign dialog, loyalty breakdowns, OTE info) move in the same pass. A test should pin that the name and VAT entries still read label, one space, then the value, including the "-" fallback.